The recompose-scope object returned by endRestartGroup() shows up as the opaque type W.p0_2, and callers store the restart lambda in an unexplained field `d`. Readers of composable functions such as ActionStateHolder.showContent cannot tell what the scope is or what they are storing into it. The scope should carry a descriptive type name and field name.

In showContent, both exits call composer.endRestartGroup(). The early return taken when signalCloseable is null does this too. Each then writes a GuideSectionContent restart into the returned scope's `d` field when the scope is non-null. That object is Compose's recompose scope, and `d` holds its restart block. I'm replacing W.p0_2 with androidx.compose.runtime.RecomposeScopeImpl and renaming the field to `block`. This fits the Compose naming already used here (Composer, ComposableLambdaImpl, MutableState) and matches what other call sites such as ThemeColors, UpdateUtils and MediaComposablesKt are moving to.

The rename has to be consistent across the project. Every `instanceof W.p0_2` check and every call to its method `d()` needs updating, and DispatchLambda's call becomes release(). The type's own definition needs to change as well. The null checks and the distinct GuideSectionContent tags 0 and 1 stay exactly as they are. The build itself is the main test. A recomposition test should confirm that both exit paths still store a restart block and that rerunning it invokes showContent again.